In FileShareIntents, findHandlingType calls its action-name parameter "intent", which reads like an Intent object when it is really an action string such as Intent.ACTION_SEND or ACTION_VIEW. The open-type lookup also carries a String cast that is not needed. The code should say what it means, with no behaviour change.

findHandlingType takes a Context, the File, a String called intent, and the candidate mime types. It passes that string straight to canHandle, and every caller hands it Intent.ACTION_SEND or Intent.ACTION_VIEW. So the value is an action, not an Intent. Calling it "intent" invites confusion with the Intent objects built a few lines later by createIntent. I rename it to action and update its single use in canHandle. The name is local to this private method, so nothing outside the method changes.

Below that, foundOpenType is assigned from ObjectUtils.firstNonNull with a (String) cast. Both arguments are Strings: the result of findHandlingType and mimeTypes[0]. The generic return type is probably already inferred as String, so I drop the cast. The fallback to the first mime type stays the same.

This is a pure cleanup with no behaviour change. Existing tests of the send/view intent selection should pass as they are, and the only real check is that the project still compiles without the cast.